The ranking, exchange, mall list and recharge fragments cannot be recreated by the system after the activity is destroyed and restored, such as on rotation or process death. They should survive recreation and keep showing the same ranking type, period, category or recharge detail as before.

RankingFragment today gets its state only from its constructor, which takes a topListType and a type "0" to "3" and turns the type into a period of d, w, m or all. Any other type leaves period null. The class has no no-argument constructor. When Android restores a fragment it instantiates it reflectively through the empty constructor, so restoration fails. Even with such a constructor, topListType and period would be lost. The same pattern exists in XiuExchangeFragment, MallListFragment and RechargeFragment, so all four get the same treatment.

I add an empty public constructor and keep the existing one so callers don't change. The existing constructor puts topListType and the computed period into an arguments Bundle. In onActivityCreated I read both back before loadRanking runs. A null period is stored and read back as null, so that behaviour stays as it is. I store the mapped period rather than the raw type, so the mapping doesn't rerun. A test should recreate the fragment through the empty constructor with saved arguments and confirm that loadRanking sees the same topListType and period.